When a driver shares the ETA from the next stop's card, the text does reach the stop's customer. The confirmation snackbar that follows, though, does not name the customer reliably. It probably shows a stale name or a blank. The driver needs to see who was just texted, so the confirmation should end with that stop's customer name. A test should pin this down.

In HomeFragment, sendLocationUpdate takes the stop's customerName and passes it directly to sendCustomerEta along with the mobile and stop id. The snackbar that confirms the share probably builds its message from the shareContactName field. This path never sets that field, so the confirmation can't name the customer who was just messaged. The simplest fix is to set shareContactName to customerName at the top of sendLocationUpdate, before calling sendCustomerEta. I could thread the name through sendCustomerEta and into the snackbar code instead. But the field already seems to be the place the message reads from, so setting it keeps the change to one line. I still need to check that nothing else clears or overwrites shareContactName between the send and the snackbar. That includes the path where a new driver first enters a name and number.

The existing J23 test already drives that driver-details step and waits for the SMS to "07700900101" beginning "Hi Customer 1,". I'll extend it to wait for the material snackbar_text view to appear. Then I'll assert its text ends with " Customer 1", which ties the visible confirmation to the stop's customer and not just to the backend call. That needs assertTrue and TextView imports.